When a patient pays for an instant consultation from the available-doctor screen, the payment confirmation can send an order id left over from another booking or screen. It should always send the order id of the appointment just created, so the backend can match the payment to it.

Right now PostPaymentAPI builds the paidinstantCharge request from three sources. The appointment `id` comes from addAPI. The `orderId` argument goes out as `paymentId`. The `rpOrderId` and `signature` values come from the static fields `strOrderid` and `strSignature`. A static field belongs to no particular booking, so `strOrderid` may still hold a value written by an earlier flow, or be empty once the screen has been recreated. The appointment id and the order id then stop agreeing. addAPI probably already keeps the order id on the instance as `orderID`, next to `id`, so I send that as `rpOrderId`. I could reset the static field before each booking instead, but that keeps state shared across instances. `strSignature` stays as it is. I also update the comment to match.

I still need to check a few things. addAPI has to actually assign `orderID` from its response. `orderID` has to be set on every path that reaches PostPaymentAPI. If addAPI has not returned, `orderID` is unset in the same way `id` already can be. A test should finish a booking, confirm payment, and assert that `rpOrderId` equals the order id from the add response even when `strOrderid` holds a different value.